The mob drop procedure that spawns elementary and intermediate stones wraps every item lookup in an explicit ItemLike cast before building the ItemStack. The same noise appears in the creative tab setup and the scroll swap procedure. The casts add nothing: each registered item can already be handed straight to ItemStack and to the tab's add call. They make the code harder to read and hide the few casts that do matter. Please remove the redundant casts wherever registered items are passed in this way. Drop chances, drop positions and behaviour must stay exactly as they are.

The procedure rolls a number called Random. A roll of 2 or less drops an elementary stone, and a roll of exactly 3 drops an intermediate stone. The stone drops only when the entity is a Zombie, Skeleton, Creeper, Spider or EnderMan and the world is a ServerLevel. Each of those ten branches builds an ItemEntity at x, y, z from `new ItemStack((ItemLike) RemushokuModItems.X.get())`, passes 10 to `m_32010_`, and adds the entity through `m_7967_`. I only want to touch the cast in the ItemStack construction. The rest stays as it is.

The cast is noise because the registry objects for items probably already resolve to an Item, and an Item is an ItemLike. The compiler would widen the type without any help. Before I drop the casts, I still need to check how RemushokuModItems declares ELEMENTARY_STONE, INTERMEDIATE_STONE, SCROLL, SPELL_BOOK and the other entries. If any of them is typed more loosely than Item, for example as a raw RegistryObject, then get() does not statically return an ItemLike, and removing the cast would stop the build. If they are all typed as Item or a subclass, the call resolves to the same ItemStack constructor as before, and the runtime behaviour is unchanged.

The same pattern appears in two other places. In RemushokuModTabs, the icon supplier and every `tabData.m_246326_` call except the MAGIC_ORE one cast the item to ItemLike, so I remove those casts too. The MAGIC_ORE entry is different. It casts RemushokuModBlocks.MAGIC_ORE.get() to Block and then calls `m_5456_()` to get its block item, so that cast is doing real work and I keep it. ScrollSwapProcedure builds its replacement stack from SCROLL with the same needless cast, so it gets the same treatment. After the edits I check whether the ItemLike import is still used in each of these files. Where nothing else refers to it, the import can go.

I am tempted to go further in the drop procedure. The five instanceof branches inside each roll are identical apart from the entity type, and they could collapse into one combined check. I am choosing not to do that here. This is meant to be a pure readability cleanup with no behavioural risk. Merging the branches would also change how many ItemEntity objects get spawned if an entity ever matched more than one of those types. That is unlikely with these classes, but it is still a separate decision. Keeping the branch structure also keeps this cleanup easy to review.

There are few edge cases because nothing semantic moves. The server-side guard stays in every branch, so client-side calls still drop nothing. The roll bounds stay the same: at most 2 for elementary, exactly 3 for intermediate, and nothing for the other rolls. The ItemEntity constructor arguments are also untouched, including the 10 passed to `m_32010_`. Overload resolution is the one thing worth a thought. If ItemStack has several single-argument constructors, the argument has to be statically typed as Item (or a subclass) for the call to land on the ItemLike overload. That is the same point as the registry typing check above.

For verification, the first gate is a clean compile across all three files. Beyond that, a test should confirm three things. Killing one of the five listed mobs on a server level with a roll of 1 or 2 spawns one elementary stone at the death position. A roll of 3 spawns one intermediate stone. Any other roll, and any unlisted mob, spawns nothing. The creative tab should still list its items in the same order with the same icon, and the scroll swap should still produce a SCROLL stack.